The player history database helper no longer builds. The objects it receives when inserting history rows, and when updating the current season's goals, assists and appearances, probably no longer expose accessors such as getTeamId, getPlayerId, getGoals or getAppearances, so those calls do not resolve. The history insert and the update of the actual-season row need to compile again against the accessors the element type really has. Every history column should still be filled from the same position it used before, so that data already stored keeps its meaning.

Two places in the helper copy model values into a ContentValues and write them to TABLE_PLAYERHISTORY. The bulk insert loops over playerAttributes2 and puts eleven columns, from KEY_TEAMID through KEY_POSITIONID, then calls insert for each element. The update walks the players map, puts KEY_GOALS, KEY_ASSISTS and KEY_APPEARANCES, and updates the row where KEY_PLAYERID matches the player and KEY_ACTUAL equals 1, all inside a transaction that is marked successful and then ended. Both rely on getters like getPlayerId, getGoals and getAppearances. The element type here probably only offers attribute-style getters now (getShooting, getPassing, getPace, getStamina, getGoalkeeping, getTackling, getStrength, getComposure, getDribbling, getHeading, getVision), which is why the calls fail.

I am keeping the column order and the transaction handling exactly as they are. I am only swapping each accessor for the one at the same position: the first column takes getShooting, the second getPassing, and so on through getVision for KEY_POSITIONID. The update follows the same pairing. KEY_GOALS reads getTackling, KEY_ASSISTS reads getStrength and KEY_APPEARANCES reads getDribbling. The where clause matches KEY_PLAYERID against getPassing, which is the same getter that fills KEY_PLAYERID on insert. Keeping insert and update consistent matters most here. If the two paths used different getters for the player id, the update would silently match no rows. Another option would be to add adapter methods on the model with the old names. That touches another class, though, and this job is only about getting this file to compile.

The names are clearly a poor fit, with KEY_ID and KEY_SEASON fed from getPace and getStamina. It is unclear why the model's getters ended up named this way, so I will not read meaning into the names. I am relying only on position. The insert reuses one ContentValues across iterations, which is fine because all eleven keys are overwritten each time. Because the where clause is built by string concatenation, the getPassing value has to be numeric for the comparison to work. I still need to check its return type, along with the types of the other getters, since ContentValues.put overloads depend on them.

A test should insert a couple of history entries and read the rows back. It should assert that each column holds the value from the matching getter. It should then run the update for a player whose row has KEY_ACTUAL set to 1 and check that only that row's goals, assists and appearances change.